When the update download screen finishes, it treats any download-complete broadcast as the update. It then hands the APK to the installer, even when the broadcast came from a different download of the app, or when the update download failed and there is no file to install. The receiver it registers is also never let go, so it outlives the screen. The screen should react only to its own download. On failure it should tell the user where to get the update instead of launching the installer, and it should stop listening once it is done or closed.

Today the activity enqueues the request, throws away the id that `downloadManager.enqueue` returns, and registers an anonymous `BroadcastReceiver` for download completion. That receiver goes straight to building the installer intent, through `FileProvider` on Android O and later. It never checks which download finished or whether it succeeded. Nothing ever unregisters the receiver. A second download of the app completing would fire the installer, and so would a failed update download, which leaves no file behind. The activity would also leak the receiver once it is destroyed.

I keep the enqueue id as a final local and compare it with `EXTRA_DOWNLOAD_ID` from the broadcast, returning early on a mismatch. For a match I query the download manager, filtering by that id, and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` counts. An empty cursor also counts as failure, because `moveToFirst` guards the read. I close the cursor either way. On failure I unregister and put the `update_download_failed` string, formatted with the "url" extra, into `downloadText`. That string resource probably has to be added if it doesn't exist. I store the receiver in a `downloadReceiver` field and clear it once the matching broadcast arrives. `onDestroy` unregisters it if it is still set, so a screen closed before completion doesn't leak. I still need to check that the success path unregisters somewhere. Otherwise clearing the field before installing would leave it registered with nothing to release it.

The test should send a completion broadcast carrying an unrelated id and expect no started activity. Then it should mark the request successful and send the real id, expecting an `ACTION_INSTALL_PACKAGE` intent with a content URI from the app's provider. Finally, a fresh activity whose download fails should show the failure text with the URL and start nothing.